When the server's pay config sets a UGT discount that is not exactly representable as a float, such as 8.8, the pay channel list should still show it cleanly as "8.8折". The pay test also hard-codes an "8.5折" label rather than checking that the configured value reaches the screen. It should set a known discount and confirm the list shows it.

Today the SDK reads `ugt_discountValue` from the config JSON with `getFloatValue` and hands it to `setUgt_discountValue`. If the stored value is wider than a float, 8.8 passes through float precision and widens to something like 8.800000190734863. That long number would then appear in the discount label. Reading the value with `getDoubleValue` keeps it as the JSON literal, so the label can read "8.8折". The setter and the formatting around it probably need a look to confirm they keep a double throughout. In the test, I start the host with `ugt_discountValue` set to 8.8 and assert that the `id_dicount` view on the UGT row reads "8.8折".

One catch is the row title. The "UGT(...)" name keeps the discount that was set when ChannelModel first loaded in this JVM, so it depends on which test ran first. The test can't pin its exact text. I check only that the first two names are "银联支付" and "支付宝支付", that the third starts with "UGT(", and that the selected description after the click equals that third name. I leave a comment explaining this. The rest stays as it is: the "立即兑换" button text, the select screen finishing after the click, and the close behaviour.